The clock face content is wired to the wrong objects. Its layout parameter expects a clip repository type and reads a raw index from it, when the screen actually works with the clock step it is displaying. The spoken description of a digital clock is also built through an opaque numbered formatter lambda. The clock face should take the clock step it shows, turn the dial in increments given by that step's minutes, and build its accessibility text with the same clock text helpers the rest of the app uses. This keeps the dial and the screen-reader wording consistent.

Today ClockFaceContent stores a ClipRepository as `layout`, and inside the composable it reads `layout.index` whenever `showDial` is true. That value becomes the step passed both to the drag modifier and to `DialDragHandler`. In the digital branch the English sentence "The clock shows …" is made from `ClockText.formatClockWith(fixedTime, new FormatLambda(23))`. The localized description is made from `ClockText.formatClock(fixedTime, true)`. The analog branch also declares `Localizer localizer = ClockText.localizer` and never uses it, because it formats through the `formatter` field.

The cause is a typing mismatch. What callers hand in as the layout is really the clock step being practised, and the dial increment it needs is the step's minutes, not some repository index. So I retype the field, the constructor parameter and the local copy in the composable to ClockStep, and read `getMinutes()` where `index` was read. I considered keeping ClipRepository and adding a conversion. That would leave the constructor claiming a dependency it does not need and would hide the real source of the step, so retyping is cleaner. For the accessibility text I switch to `SyncManager.digitalText(fixedTime)` for the English part and `SyncManager.spokenText(fixedTime, true)` for the localized part. That drops the numbered FormatLambda, which says nothing about what it formats, and lets me remove the `formats.FormatLambda` import. I also drop the dead `ClockText.localizer` local in the analog branch; nothing else there changes.

Edge cases: when `showDial` is false no drag handler is attached, so the minutes value is not read at all. That guard stays as it is. If a step reports zero minutes the drag handler would get a zero step, and I should check how `DialDragHandler` treats that. The digital branch still passes the same Bengali prefix string and the same `true` flag to the spoken form, so only the helpers that produce the time text change. I need to confirm that the new helpers produce the same wording the old ones did, because screen readers will speak it.

Every caller that constructs ClockFaceContent has to pass a ClockStep now, so I need to track those down and update them. The other screens changing alongside this, such as the game and play screen content classes, are retyping their fields in the same spirit. Tests should pin down two things. First, that the digital accessibility description for a fixed time matches the expected English and localized text. Second, that with `showDial` on, the drag step equals the clock step's minutes, while with it off no dial gesture is installed.